On the terminal map screen, the marker for a bus terminal shows up in the wrong place, far from the real terminal. The marker should sit at the terminal's real position, so riders can find the terminal and its address and phone shown on the marker.

When TerminalMap places a terminal, it loads the Terminal by rutaId from the database and builds a LatLong from its coordinates. It then inflates a button showing the address and phone. The LatLong is built with getLongitud() first and getLatitud() second. LatLong takes latitude first, so the two values are swapped and the marker lands at a wrong, mirrored spot. The fix is to pass getLatitud() first and getLongitud() second. Swapping the two values inside the database or the Terminal class would only move the mistake into the data layer.

Other places in the project probably build LatLong from Terminal or stop data too. Each still needs a look for the same swap, along with any other screen that uses these coordinates. A test should take a terminal with known, distinct latitude and longitude and check that the LatLong given to the marker has them in that order.